The saved-preference item's generated binding does not expose several views that the layout's code needs: the Material card container, the title text, the subtitle text, the remove icon and the value text. Callers can reach the older title, subtitle, description and close-button views through the binding, but these views can only be found by manual lookups, which is fragile and untyped. Each of these views should be available as a typed, non-null field on the binding after inflation, and the existing fields should keep working as they do now. Related bindings in the app need the same treatment.

Today the static initializer of PrebookFlatItemBindingImpl registers three ids in sViewsWithIds: tvItemTitle at 2, tvItemSubtitle at 3 and tvItemDescription at 4. The public constructor calls mapBindings with a five-slot array. The private constructor casts bindings[3], bindings[1] and bindings[4], among others, and passes them to the PrebookFlatBinding12 superclass. mapBindings only captures tagged views and views whose ids are in that table, so the card, title, subtitle, remove icon and value views never reach the bindings array. That is why the binding has no way to give them to callers.

My fix is to register cardParentLayout, tvTitle, subTitle, removeButton and tvValue at the next free slots, 5 through 9. The array passed to mapBindings has to grow from 5 to 10, because it must be large enough to cover the highest index in the table. I am not reusing the lower indices, since they already belong to existing views. I am also not letting callers do findViewById, because the point is typed access from one place. These ids come from com.app.prinelin.prod.R, while the file imports res.R, so I will fully qualify them rather than risk resolving the wrong R. The casts have to match the real view classes in the layout: MaterialCardView for the card, AppCompatTextView for the three text views and AppCompatImageView for the remove icon. A mismatch would throw a ClassCastException at inflation, and an id that is missing from the layout would leave the field null even though the superclass marks it @NonNull. The new arguments must follow the order of the superclass constructor's new parameters. These views have no bound expressions, so the dirty-flag handling and the binding logic stay unchanged.

The same pattern is needed in the installments, project-card and grievances bindings, along with the matching superclass signatures. A test should inflate this item layout and check that each new field is non-null and has the expected type. It should also check that the existing fields are still populated.